The DASH playback source no longer builds against the surrounding code. The licence requester, the player base class, the media item, the offline cache registry and the telemetry listener have been renamed or moved, and the error classifier still checks failures against types with unclear names. Playback errors need to be recognised by the player library's real exception types, so that licence, HTTP, parsing, decoder and offline-file failures keep getting the same numeric error codes. The source should then compile again against the updated APIs and behave exactly as it does now.

Right now the source uses a mix of old names. The licence listener is a DashLicenseCallback, ErrorDetails is imported from app.report, and the media item is asked for isOffline and playbackParams. Offline cache factories are kept in VideoPlayerManager.cacheFactories and created with createCache. The licence-duration payload goes out through listener.onEvent. The overridden hooks are attachSurface, prepareSource and getPlaybackInfo. The error classifier works on types whose names are unclear: g9.z_2 and g9.b0_2 with fields D.a and F, d7.w_2, g9.w_2.c_2, v7.n_2.b_2, and in causeToPair also i7.a0_2 and i7.y_2.

The cause is that the code around this source has moved on. LicenseRequester now implements MediaDrmCallback. It wraps every failure in a MediaDrmCallbackException, uses DefaultLoadErrorHandlingPolicy, and takes its PlaybackInfo from the playback package. MultiCallback in app.callbacks is now what gets passed as the licence callback. So causeToPair has to test for MediaDrmCallbackException and KeysExpiredException, or licence failures will miss their branch. The other renames follow the same pattern. The overrides become prepareOffline, open and getAnalyticsSink. Probably the base class now declares those names, and @Override will tell me at compile time if it doesn't. The fields become offline and playbackInfo, the cache map becomes evictorByFile with getCache, and the telemetry call becomes addEvent. ErrorDetails now comes from the errors package.

I'll use the library's own types by name: HttpDataSource.HttpDataSourceException with dataSpec.uri, HttpDataSource.InvalidResponseCodeException with responseCode, ParserException, FileDataSource.FileDataSourceException and MediaCodecRenderer.DecoderInitializationException. I could add local aliases or wrapper checks, but that would only rebuild the same unclear layer. Using the real types also makes each branch say what it catches. The error codes and the order of the branches stay exactly as they are. This is meant as a rename with no change in behaviour.

Order and nesting matter. InvalidResponseCodeException extends HttpDataSourceException, so its status check stays inside the HTTP branch. Otherwise a non-HTTP-status failure would lose its -1 status path. When dataSpec is missing, reading the URI throws a NullPointerException. That is still caught, which leaves url null and selects the non-manifest codes. The offline FileDataSourceException branch only runs for offline, non-preload items, and it keeps its walk down the cause chain looking for FileNotFoundException. In causeToPair, the licence HTTP status is still read from the cause of the cause. It gives 2005 or 6178 for 4xx depending on isKeyError. KeysExpiredException as the direct cause still returns 6187.

Other places also have to agree with the renamed members. Anything else that reads mediaItem.isOffline or playbackParams, calls VideoPlayerManager.createCache or cacheFactories, or calls onEvent on the telemetry listener probably needs the same update, and I should check for them. The branch choices that depend on offline, isForced, isPreload and analytics keep their exact boolean form, only with the new field name.

A test should pin down the mapping from exception to code. A ParserException gives 6130. A DecoderInitializationException gives 6122, and an unknown throwable gives 6120. An InvalidResponseCodeException on a URL containing "mpd" gives 5132 for 404 and 5133 for 503. An HTTP exception with no data spec must not crash. An offline FileDataSourceException gives 5160. A MediaDrmCallbackException caused by KeysExpiredException gives 6187, and a 4xx licence response gives 2005 or 6178. It should also check that prepareOffline still emits the licenseDuration event with a payload like {"license":3600,"playback":-1}.